When a passport is scanned, the debug log line in the passport handler prints the holder's full name, passport number, birthday and passport due date. This puts personal identity data into device logs. The log should keep only enough information to tell whether the expected fields were detected.

In `PassportScanHandler`, the `onPassportDetected` debug log under the "LoginScreen" tag joins `fullname`, `passport`, `birthdayDate` and `dueDate` into one string. Anything that can read the device log then sees the raw identity values, and the values stay there long after the scan. The line is still useful for debugging, because it shows whether the birthday and due date arrived. So I want to keep that signal and drop the values themselves.

I will reduce the message to two booleans: `birthdayDate != null` and `dueDate != null`. The name and passport number are left out completely. They feed the sanitizing regex and the later steps, so their presence is implied once the handler gets past this point. I am not logging lengths or masked fragments, because even partial values can identify a person.

Nothing else in this handler needs to change. The idCountry check and the name cleaning stay as they are. A test should capture the log output for a sample scan and assert that none of the input values appear in it. It should also assert that both flags read false when the birthday and due date are null.